The tip save handler, and the code around it, still calls helper classes with unclear short names such as z1.q.c.Intrinsics and z1.t.IntRange, plus a MonetaryValue constructor that takes placeholder nulls and a bit mask. Against the standard Kotlin runtime and its readable API, this code is hard to build and hard to follow. It should use the normal Kotlin library names and a plain MonetaryValue constructor. Saving a tip must behave exactly as it does today.

Today onClick reads the input text. If it is shorter than two characters, the tip is zero. Otherwise it takes the text after the leading currency symbol, parses it as a float, and rounds times 100 to get cents. A NumberFormatException leaves l null, so the screen's defaultTip is used. All of this logic is fine. The trouble is the helpers it leans on. Intrinsics.d and Intrinsics.e are null checks on an expression value and on a parameter. z1.t.d.d(1, length) builds a half-open range. range.d() and range.a() read its start and inclusive end. None of these names says what it does, and the same pattern runs through TipView, TipAmountFilter and the mappers.

I map each helper to its standard name: Intrinsics.checkNotNullExpressionValue and checkNotNullParameter from kotlin.jvm.internal, RangesKt.until, and IntRange.getStart and getEndInclusive. I keep the range form rather than rewriting it as a direct subSequence(1, length) call. That keeps the step a pure rename, so the slice of 1 up to the end is clearly unchanged. For MonetaryValue I call the single-argument constructor instead of the defaults-mask form with 6 and three nulls. I still need to confirm that this constructor exists and fills the same defaults.

The other files need the same renames. TipView's base class and its constructor call also probably need a look so the binding still reaches SaveTipClickListener. A test should check these cases:
- "$12.34" yields 1234 cents.
- "$" or empty text yields zero.
- "$." falls back to the default tip.
- The resulting MonetaryValue matches what the old constructor produced.